When a video starts playing, onVideoPlaying in MediaVideoPcuCoreImpl does not find the PCU statistics already stored for that stream and user. Playback events are then not matched to their entries, and PCU reporting is incomplete. The lookup should use the uid passed into the call.

In onVideoPlaying I fill a playInfo object. I assign streamId, and I copy the incoming uid into sessionTimeMillis. I then build the StreamKey from playInfo.streamId and playInfo.uid. Nothing in this part of the method assigns playInfo.uid, so it probably still holds a default or stale value. The key then differs from the one the entry was stored under. statisticsMap.get returns null, the log prints a null pcuInfo, and the branch that updates statistics is skipped.

The narrowest fix is to build the key from the uid parameter, which is the value this method already has. Assigning playInfo.uid and reading it back would also work, but it touches playInfo's contents, and I'd rather check separately how other code uses them. I still need to confirm that entries go into statisticsMap under a key made from the same uid, so both sides match. A test should store statistics for a streamId and uid, call onVideoPlaying with those values, and check that the stored entry is found and updated.